Each injection site builds its own ErrorMessageResolver directly from a strings source, so construction logic is duplicated across security, loyalty, library and PIN-change wiring. Resolver creation should go through one shared place so it stays consistent everywhere and is easier to change.

Right now, in SecurityBindings and the other binding classes, every caller does `new ErrorMessageResolver(...)` inline. The argument is a strings source, such as `new ImageLoaderConfig().stringFor(activity)` here or ContextStrings elsewhere. That spreads knowledge of the resolver's constructor across every site. I want these sites to ask one factory for the resolver instead. I'll pass the strings source as a supplier lambda, so the factory decides when to build it. Its `get()` then yields the resolver.

The factory's return type probably isn't ErrorMessageResolver itself, so each site casts the result of `get()` to ErrorMessageResolver. That fits the declared parameter or field types without touching the consumers. One thing changes subtly: the strings lookup now runs inside the lambda. It still runs at injection time because `get()` is called right away, but I should check the factory doesn't cache across activities. If it did, an old activity's strings could be reused. Each caller needs a new import. A test should check that the resolver obtained this way resolves the same messages as one built directly from the same strings.